The word-detail screen opened from the home-screen widget, and the widget code around it, still open the word database under an outdated setting name from MyApp. All database access should use the current dictionary database file name, so that the widget reads and updates the same word data as the rest of the app.

In MyWidgetWordDetail, two places build a DictDatabaseHelper with MyApp.dbName. The first is the refresh path that calls WordDao.findRandomWord with cfg.wordId, cfg.colorId and cfg.pageIndex. The second is the path that loads the word for config.rowId. MyApp's file setting is now mbDictDbFile, and the other widget classes get the same update: MyWidgetProvider, MyWidgetEdit, MyWidgetCfg and WordDetailCheckListener, which used the unclear MyApp.m. Other renames in MyApp happen at the same time: tempDir becomes tmpDir, dictionaryManagers becomes dictionaries, and isAutoPlay becomes isJpSpeakerOn. So the old names probably no longer compile.

I am only swapping the field reference. The helper construction, getWritableDatabase and the queries stay as they are. I still need to search the whole project for any leftover MyApp.dbName or other stale MyApp references. A test should open the word detail from a widget and toggle the remember checkbox. The update should land in the same database that the book and word screens read.